The messaging service no longer matches the listener and lifecycle APIs it depends on. It still uses the Android lifecycle import and an old notification callback on the listener. It needs to follow the current interfaces so that matching notifications still reach the user and the module builds.

For an incoming message, BaseFirebaseMessagingService checks that the logged-in user equals the tester on the body. If they match, it hands the body to service.listener.onNotificationReceived and then reads an AppHolder from notificationViewModel. The listener interface now probably exposes showNotification instead, and Lifecycle probably comes from the project's own lifecycle package rather than androidx.lifecycle. If that is right, this file no longer compiles against them. I am making the smallest fix: switch the import and rename the call. I am not adding an adapter or keeping the old callback, because the tester-match gate and the view-model handling should stay exactly as they are.

I still need to check that lifecycle.Lifecycle offers the same members this file uses. I also need to check that every other listener implementation and caller has moved to showNotification. A test should confirm that showNotification is called once when the tester matches the logged-in user and is never called when it differs.